The logging object in package logging sends everything through a helper reached as ut0.a_2.a, with calls like w(...).a(...) and .q(...). Nobody can tell from those names which log level each method uses. Each method should log through Timber at the level its name implies. Code that wants a plain error log with an instance-style reference should be able to get one.

Today each method in Logger wraps its tag in prefixTag(...) and hands it to ut0.a_2.a.w(...), then calls a one-letter method: a, b, q, t, f or e. It is unclear what those helpers do. logWarningWithTag and logWarningException use different letters (t and f) even though both are named as warnings. Other code across the project is moving its calls from that helper to timber.log.Timber, so keeping this object on it would leave one odd path. I'm calling Timber.tag(prefixTag(...)) directly and keeping the tagging as it is. logDebug and logDebugException go to d, logInfo to i, both warning methods to w(exception, message), and logErrorException to e. A wrapper layer would only add names no one reads.

Some callers probably expect Logger.instance and untagged error(message) and error(exception) calls, so I'm adding those, both using prefixTag(""). Nullable messages and throwables pass through to Timber unchanged. A test should plant a recording Timber tree and check that each method uses the right priority, the prefixed tag, and the message and throwable it was given.